Seven math game tests end their signed-out round with the same copied block of checks: nothing is sent to Play Games, the interstitial shows and resets the counter, and the game stays open with its play button visible. Keeping seven copies in step is error-prone; the check should live in one place.

Each signed-out round test, here in MathCalcuTest and likewise in the agilidad, brain machine, romanos, cálculo mental, signo and cambio exacto tests, ends with the same six statements. They compare k2.a_2.sent.size() with the count taken earlier, assert that MathJob.interstitial() is not null, check that AdCounter.count is 0, dismiss the ad, then assert that the activity is not finishing and that its play button is VISIBLE. Only the button changes from game to game: startButton, mainButton or playButton. So I will move the block into MathJob, which already holds the shared test helpers, and give it the activity, the button view and the sent count.

Each test then calls MathJob.adThenGameGoesOn and drops the assertNotNull import, and the assertFalse import where it no longer uses it. MathJob gains the assertFalse import and android.view.View. MathCalcuTest keeps its own extra check that interstitial() is null after the dismissal, since only that test asserts it. The failure messages move over word for word, so a failing run still says what broke.